The dance recommendation screen needs to be brought in line with the rest of the recommendation screens. It still sets its view-holder activity provider and the data-list states through explicit Java-style setter calls. The sibling proxies are moving to plain Kotlin property access on the same shared types. The screen should read and write these values the same way as the others. That keeps the code base consistent and compiling as the shared basics classes become Kotlin-friendly, with no change in behaviour.

In DanceViewProxy the adapter's onCreateViewHolder builds a PlayViewHolder or another holder and calls setMActivityProvider with the provider pulled from the WeakReference. The success and failure callbacks call setState on mRecommendContentDataList, and updateDataState calls setState on mRecommendDataList. Yet updateDataState already reads mRecommendDataList.state as a property a line later, which shows that property access is the expected form. The sibling files, RecommendPlayProxy and LessonViewProxy, are switching getData(), getPlaceHolderData(), getViewHolder() and setMActivityProvider to data, placeHolderData, viewHolder and mActivityProvider. So the holder and list types are probably now exposed as Kotlin properties, and keeping the setter calls here would leave this file inconsistent, or it may stop compiling if the setters are no longer reachable under those names.

I'll change each call to an assignment: viewHolder?.mActivityProvider = …, and .state = … for both lists. The ordering stays the same. The state is still set before the data is cleared and refilled, and before notifying, as the existing comment requires. The failure path still sets DATA_FAIL before calling updateDataState. The safe-call on viewHolder and the !! on provider.get() remain as they are, so a cleared reference still throws just as it does today. Nothing else in the file needs to change. A test should pin down that after a successful load mRecommendContentDataList.state is DATA_SUCCESS_HAS_MORE, that after a failure it is DATA_FAIL, and that created holders carry the activity provider.